The balancer's "active requests" figure for a provider does not mean what it says. Each answered call adds one to it, so it only ever grows and never shows what is really in flight. Rules that pick the least busy provider, or skip busy ones, are therefore misled. The count should rise while a call is under way and fall back once it is answered or fails. After a finished subscribed upload it should read zero.

Today `BalanceManager` notes the response time and then calls `incrementActiveRequestsCount` on the same server. A request is never counted when it starts. Every response makes the provider look busier, so the count only climbs. The fix is to count a balanced call as active in `Invoker.call` just before it posts. When the response time is noted, the count goes down again. A connection failure should end the active request too. I'll keep the decrement from going below zero so a stray or unmatched end can't push it negative. I prefer this to changing only the increment site. Moving the count to the start of the call but never ending it would still leave it growing.

In this subscribe test the client performs a real upload against the provider on port 8078. That makes it a good end-to-end check that the start and end of a call pair up through the invoker. I'll fetch that provider's `ServerStats` once and keep the existing check that `getResponseCount()` is positive. I'll also assert that `getActiveRequestsCount()` is zero once the upload has returned. The unit tests for the balancer itself still need updating to match the new meaning.